Pull-to-load-more does nothing in the React Native refresh view. Pull-to-refresh works and JS receives onRefresh, but scrolling past the end never shows a footer and never sends onLoadMore, even though load-more starts enabled. Paginated lists on the JS side therefore cannot fetch further pages. Load-more should work just as refresh does.

RefreshManager sets up the SmartRefreshLayout with a NewClassicsHeader and a footer height of 60, and both refresh and load-more start enabled. A footer view is never set, though. Without one, the layout probably has nothing to drag out at the bottom, so the load-more listener never fires and onLoadMore never reaches RCTEventEmitter. My fix is to set a stock ClassicsFooter next to the header. Writing a custom footer to match NewClassicsHeader would be more work than this needs.

The existing test only drives autoRefresh and never checks for onLoadMore, which is why the gap went unnoticed. I'll extend it. After the refresh, it sends FINISH_LOADING with true and idles the looper. Then it asserts that autoLoadMore(0) returns true and that the log holds "event RCTEventEmitter.receiveEvent [1, onLoadMore, {}]". Ending the refresh first matters, because autoLoadMore probably refuses to start while a refresh is still running. The later steps, the unknown OTHER command and FINISH_LOADING with false, stay as they are, so the existing load-more assertion still holds after the new step.